The Moshi DTOs import `JsonClass` and `Json` under aliases, which differ from file to file (`JsonClassAnnotation`, `JsonName`, `JsonClassMeta`). That makes the models harder to read, search and keep consistent. The annotations should use their normal Moshi names everywhere, and serialization behaviour should not change.

`ThemeMetaDataDto` currently imports `com.squareup.moshi.JsonClass` as `JsonClassAnnotation` and `Json` as `JsonName`. The other DTOs use the same aliases, and `FavoriteThemeSnapshot` uses yet another one, `JsonClassMeta`. Nothing needs these renames: no local symbol clashes with `Json` or `JsonClass` in these files. The aliases only hide which annotation is being applied, and a grep for `@Json(` misses every property.

I'll drop the aliases and use the plain names: `@JsonClass(generateAdapter = false)` and `@Json(name = ...)`. The arguments stay exactly as they are. The wire names such as `file_size`, `compatibility` and `download_count`, the string typing and the defaults all remain, so decoding should come out identical. Leaving a single alias in place would defeat the point, so every DTO and the favorites snapshot get the same treatment. I still need to check that no other file in those packages declares its own `Json` symbol. A round-trip test on a sample theme payload should confirm that the snake_case keys still map correctly.